The StartPinpad driver has small readability problems. A local holding the receive start time is misspelled as "stateTime" when it means start time, and a boolean flag is compared against true explicitly. These should be tidied so the code reads clearly, matching the cleanup across the other pinpad drivers, with no change in behaviour.

In the StartPinpad receive routine, after the initial send check throws "iMate通讯超时" when ret is below 1, the code records System.currentTimeMillis() into stateTime. It then computes timeOver from it as timeOut seconds plus 100 ms. The name reads like "state" when it is plainly the start of the wait, which misleads anyone reading the timeout logic. I am renaming it to startTime. I also need to check whether the name is used anywhere else in the method beyond the timeOver computation, and update any other use. After the loop, receiveEnd is tested with "== true". I am simplifying that to a bare boolean test, the same cleanup being applied to TYPinpad and M35Pinpad.

Neither edit should change what the code does. The deadline arithmetic stays identical, and the branch that unpacks nibble pairs into dataOut runs under exactly the same condition. No test behaviour should change. Existing timeout and response-parsing tests, if any, should still pass unchanged. The main thing to confirm is that the method still compiles once the local is renamed.